The Nightmare Zone restocking code uses local names that make it hard to follow. In the potion restock task the two potion widgets are called "topLeft" and "topRight", which describe screen position rather than what they are. The varbit readings are named after how they are read, not after what they mean. The herb box task has the same issues, including a variable named after spores. I want these names to say what the values represent, so the logic can be read and maintained. Behaviour should stay exactly the same.

In RestockPotionsTask the code reads two varbits, OVERLOAD_DOSES_VARBIT and ABSORPTION_DOSES_VARBIT, into overloadVarbit and absorptionVarbit. It adds the doses counted in the inventory to each and returns false once both totals meet the configured amounts. When widget 206/1/1 is visible, it fetches the overload and absorption entries by POTION_CHILD and the two index constants. It interacts with an entry when its stored varbit count, not the combined total, is below config. The names topLeft and topRight only encode where the entries sit on screen, and the varbit names only say where the number comes from. Neither tells a reader that these are the stored doses and the potion benefit entries, so I want to rename them to storedOverload, storedAbsorption, overloadBenefit and absorptionBenefit.

This is a pure rename. I am keeping every condition, the isLessThan comparisons against the stored values, the strings[2] and strings[3] actions and all the return values as they are. I could also reorder or restructure the checks, but that would turn a readability pass into a behaviour change, so I am not doing it. I need to be careful that every later use of a renamed variable is updated, so no old name is left dangling.

BuyHerbBoxesTask reads the same two varbits under different names: overloadVarbVal and absorbVarVal. It also calls its herb box list sporeItems and its shop widget buyHerbBoxChatBox. I am renaming these to storedOverload, storedAbsorption, herbBoxes and rewardShop so both tasks use the same words for the same values. No new test logic is needed. Compiling and checking that the restock and herb box behaviour are unchanged is enough, though a quick run in the reward shop would confirm it.